The report gate's flag named "enabled" actually records whether the local event cache holds no events, and the retry handler skips uploading when it is true. The name reads backwards and invites misuse. Rename it so callers and readers see what it means.

In ReportGate, a volatile boolean called enabled starts false and is read and written through the synchronized isEnabled and setEnabled. Its writers set it true only when EventCache's count is zero, and false after an event is inserted or when rows remain. NetworkRetryHandler returns early when shouldReport is false, the network is down, or isEnabled is true. So "enabled" being true in effect means "nothing to send", which is the opposite of what the word suggests. Anyone adding a caller could easily invert the check.

I'll rename the field, getter and setter to cacheEmpty, isCacheEmpty and setCacheEmpty, keeping the same default, volatility and synchronization, so behaviour stays identical. I'm not inverting the meaning to something like "hasPendingEvents", because that would require flipping every condition and risks a logic slip. Every caller has to move together: ExpiredRecordCleaner, NetworkRetryHandler's check and its log line, and the insert and delete paths in EventCache. I still need to search for any other callers. A test should confirm that the retry handler still skips when the count is zero and proceeds after an insert.